On the live Discover screen, the fallback panel's Retry (LAF 5) only redraws the frame. It never tries to reach the feed again, so once Discover is unavailable the user stays stuck on that message. Retry should also reconnect to the feed, so the feed appears once the Google app is back.

Today the task redraws the live Discover frame on the next animation frame. It first checks that its generation is still the activity's newest and does nothing if not, then calls overlayController.invalidate(). Kind 2 is the task the fallback panel's Retry posts. It gets the same redraw as every other kind, so pressing Retry repaints a panel that still says "Discover is unavailable right now." The activity is gaining a reload() that sets the status to connecting, calls overlay.connect(), and falls back to the unavailable message if binding throws. Retry just needs to reach it.

I'll keep the redraw for every kind and call liveActivity.reload() only when kind is 2. I'll put it after the generation check, so a stale Retry task neither redraws nor reconnects. I'll also update the class comment. A test should show that with the Google app missing, the panel has no Open Google button. It should also show that after the app is installed, Retry clears the status and the feed shows.